The shared web-view payment screen has misleading hook names. The dialog that asks the user to confirm cancelling a transaction is named as if it were about logging out. The title and focus hooks also do not describe what subclasses are deciding. Wallet screens built on this base class are hard to read and easy to get wrong. I want names that match the behaviour, with nothing changing for users: back still asks first, and Yes still cancels the payment.

Today `BaseWebViewActivity` declares, among other abstract hooks, these two. `getTitleText` feeds `setTitle` in `onCreate`, and `shouldRequestFocus` decides whether `initWebView` calls `webView.requestFocusFromTouch()`. Its protected final `createLogoutDialog` builds an `AlertDialog` whose Yes button calls `onConfirmCancel` and whose No button calls `onDismissCancel`. Its own comment says it confirms cancelling the transaction, so "logout" is simply the wrong word. I am renaming the methods and leaving the bodies alone: `getTitleText` becomes `pageTitle`, `shouldRequestFocus` becomes `isBackNavigationEnabled`, and `createLogoutDialog` becomes `createBackDialog`, since the dialog is what a back press raises.

This is a pure rename, so I am deliberately not touching the order in `onCreate` or the focus logic. The renamed flag still only controls whether the web view requests focus. The existing warning also still applies to `pageTitle`: these hooks run before any code a subclass places after `super.onCreate`. Every subclass that overrides the old abstract names, and every caller of `createLogoutDialog`, has to move to the new names or the build breaks. That probably includes the back-press handling in the wallet activities such as `AlraLinWebViewActivity`, and I need to check each one.

A Robolectric test should pin down the behaviour that must survive the rename. A charge URL should load, and its JavaScript-bridge completion result should finish the screen with RESULT_OK and the order data. A back press should show the dialog without finishing, and pressing Yes should finish with RESULT_CANCELED.